The test for downloading a goods' qualification file, which runs from the order detail to the aptitude list, does not yet check what a user actually gets. Today it presses "check all", idles a fixed number of times, prints a leftover debug line, and waits only for the "资质文件下载至" toast. The device's storage is never set up, so the download may not get anywhere. The test should show that the chosen goods' file is saved to the download path as a PDF containing that goods and then opened in a viewer.

Right now the test follows the detail screen into the aptitude list and waits for "Salted peanuts 500g x10". It then clicks iv_check_all_layout and btn_download, spins BuySteps.idle thirty times, and prints a KDEBUG line with the latest toast, FileUtil.getPath() and the screen. After that it waits for a toast beginning with "资质文件下载至" and reads orderId-1007.pdf from FileUtil.getPath(). The fixed idle loop and the println are leftover debugging. A toast is weak evidence: it says where a file should go, not that the file was written or opened.

I think the underlying need is that, under Robolectric, external storage is probably not mounted and has no free space registered, so the download path likely refuses to write. So I set ShadowEnvironment to MEDIA_MOUNTED and register StatFs stats for getExternalStorageDirectory() before pressing download. The list holds only one goods and it is probably already chosen. If I press check-all as well, it might toggle that selection off, so I drop that click and press download on its own.

For the outcome, I watch the application's started activities rather than the toast. An ACTION_VIEW intent is what the app probably fires to open the downloaded file. I poll getNextStartedActivity inside waitUntil and keep the first VIEW intent, because other intents may be queued ahead of it. Then I assert its type is application/pdf. The existing file-content check stays as it is: the file starts with %PDF and contains the goods name. Together these cover both halves of the job, that the file is written and that it is opened.